Animated WebP images shown inline in a TextView through WebpSpan stay stuck on their first frame. The drawable is started after loading, but the text never redraws and the animation never advances. Animated images embedded in text should play smoothly, like they do in an ordinary ImageView.

Once Glide delivers the resource, onResourceReady sets its bounds, calls setCallback(textView), and starts it if it is Animatable. The TextView then acts as the drawable's callback. As I understand View's handling, invalidateDrawable and scheduleDrawable only act when verifyDrawable accepts the drawable, which covers the view's own background and compound drawables. A drawable living inside a span is none of those, so frame updates are probably ignored and the next frame's runnable never gets posted. Passing the view directly cannot work without subclassing TextView, and WebpSpan is handed a plain TextView.

I will give the drawable its own Drawable.Callback. invalidateDrawable calls textView.invalidate(). scheduleDrawable posts the runnable with postDelayed, using when minus SystemClock.uptimeMillis() as the delay. unscheduleDrawable calls removeCallbacks. Drawable holds its callback only weakly, so I keep the callback in a final field of the span, where it lives as long as the span; an inline anonymous instance could be collected mid-animation. Static images are unaffected, since they never schedule frames. A test should load an animated WebP into a span and confirm that the frames advance and the TextView redraws.